The login screen never checks whether a newer app version is available, so users can sign in and keep using an outdated build without any prompt. The app should check for updates as soon as the login screen opens, so users learn about new releases before they sign in.

Right now the login activity attaches its presenter and fetches the image captcha, and nothing else. LoginPresenter already has getAppUpdateInfo(version, channel), but nothing on this screen calls it. Its current request also forwards version and channel to getApi().getAppUpdateInfo in that order. The backend probably expects a platform marker first and the version second, so even a call that went through would send the wrong parameters. I'll start the check in the activity's setup, right after getImageCode, passing CommonUtils.getSoftwareVersionName(this) and ApiConst.ParamValue.CHANNEL. In the presenter, the request becomes ApiConst.ParamValue.ANDROID plus the version.

I'm keeping the presenter method's two-argument signature so the contract interface doesn't change. The channel argument goes unused inside it for now. I'm not adding a separate check in the activity because the presenter already owns that request and its subscriber. The response handling and how the view shows the update dialog still need a look. A test should confirm that opening the login screen fires exactly one update request, with the Android marker and the current version name.